On the update-profile challenge response screen, rotating the device (or any other re-creation of the activity) leaves two copies of the update-profile form stacked in the placeholder. The form should appear exactly once after re-creation and keep whatever the user had already entered.

Right now onCreate builds the arguments bundle with CHALLENGE_ID and ResponseId, asks createFragment for an UpdateProfileFragment, and adds it to R.id.placeholder_view in a fresh transaction every time. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The new add then puts a second instance on top, so the user sees a duplicate form, and the restored one's state is hidden behind a blank copy.

The standard fix is to create and add the fragment only when savedInstanceState is null and to rely on the restored one otherwise. Replacing the fragment instead of adding it would throw away the user's input, so guarding is better. The argument bundle can still be built unconditionally, since it is only used inside the guard. I'll update the createFragment doc to say it is only called on the first creation, because subclasses overriding it need to know that. A test should build the activity, recreate it, idle the main looper, and assert that placeholder_view has exactly one child.